The Logger utility is called through a mix of cryptic or inconsistent method names: log, a, e, warnException. Callers cannot tell what severity a message has. Logging calls across the app should use clear, level-named methods (debug, info, warn, error) so that severity is obvious and consistent.

In RateDialogHelper.showIfNeeded, three diagnostic messages go through Logger.log. They report that Google Play is missing, the shown count, and the same-day check. Elsewhere, callers use Logger.a for camera lifecycle, Logger.e for receiver errors and Logger.warnException for decoder errors. None of these names states a level. The fix is to move every caller onto the level-named methods on Logger. These are purely trace messages, so they map to debug. I am not changing the early returns, the count threshold of 3 or the isSameDay logic.

The Logger API itself probably also needs to gain or rename these methods, and I still need to check that. I also need to find every remaining caller of the old names so the build stays consistent, and to decide whether the old names go away. A test only needs to confirm that the rate-dialog flow behaves exactly as before.